The floating window's forum post detail is gaining new actions, but none of them are tracked today. These are: author-only and show-all filters, loading all comments, commenting (text and photo), favouriting, and opening my posts or favourites. Without events for these, we can't see which features people use. Each needs its own logged event.

ActionLogger is a set of static one-liners that forward to log(context, eventName, detail), such as logFeedbackClick sending "float_feedback" with the game name. No methods exist yet for the forum detail page being built around DetailArgs, ChooserArgs and ActionSender. So the author-only toggle, "load all" footer, comment input, photo chooser, sent comments and pictures, favourite add/remove and the my-post/favourite openers have nothing to call. I'll follow the existing pattern: one named method per event, all with the "float_" prefix. That keeps call sites readable and the event names in one place, rather than having callers pass raw strings to log.

Most events carry an empty detail. The comment input is the exception, where the board and post matter, so it passes "boardId/postId". Sent events should probably fire only on a successful response (what 1004 delivers) and not when the user presses send. Unfavourite should fire on the same basis for 1002. The callers in the detail and list pages still need a look to wire this in. A test should check each method's event name and the comment-input detail format.